The recharge screen and its sibling payment and resource-browser screens talk to ActionBarSherlock through unclear short names such as a base class `d` and calls like `dI().dZ()`. That makes the action bar setup hard to read and tied to an odd library surface. These screens should use the library's ordinary public fragment and action bar API, with unchanged behaviour.

Today `RechargeFragment` extends `d` from `com.actionbarsherlock.b`. In its view creation it reaches the action bar through `dI().dZ()`, four times over. It enables the home button, turns on home-as-up, clears the icon and sets the title to `R.string.title_recharge`, then calls `setBackEnabled(true)` on the `RechargeActivity`. The same unclear names show up in `RechargeProgressFragment`, `PrepaidFragment` and the resource activities, so I am moving all of them to the named Sherlock API together. Otherwise some classes would build against one surface and some against the other. Here that means extending `SherlockFragment` and reaching the bar through `getSherlockActivity().getSupportActionBar()`.

I keep each call and its order exactly as it is: home enabled, up enabled, icon null, then the title. That way the screen looks the same. I leave the `((RechargeActivity) ft())` cast as it is, though `ft()` is just as unclear and probably needs a look next. A test should check that opening the recharge screen still shows the title with no icon, that up navigation is enabled, and that back stays enabled.